Two methods on the server API have names that say nothing about what they do. `sendCode` really pushes a device push token. `sendRequest` really counts the months since a given date, off the calling thread, and its parameter is misleadingly called `email` or `url`. Callers and readers are easily misled. The methods should be renamed so their names describe their actual behaviour. Their behaviour should stay the same.

Today `sendRequest(String email, ApiCallback)` starts a new thread. That thread calls `countMonthsSince`, which passes its string to `localDatabase.getMonthsSince` and gives the count to the callback if there is one. The callers in ChildFragment and MainFragment pass an ISO date and `child.birthDate`, not an email. The interface even names that parameter `url`. `sendCode(String token)` updates the push token and skips null or empty tokens. I'll rename them to `requestMonthsSince(String date, ...)` and `sendPushToken(String token)`, and rename the private helper's parameter to `date` so it matches. The helper's doc comment names the method that puts the work on a thread, so it needs updating too. The bodies, the threading and the empty-token guard stay as they are.

The interface and every caller must change together: ServerApi, ChildFragment, MainFragment, UIManager's token callback and SyncManagerTest. Any other implementer of ServerApi also needs a look. The existing test should keep proving that a push token reaches the server under the new name. A test on `requestMonthsSince` could check that a date yields the expected count through the callback.